In the Teradata test, the local variable holding the XML with its header removed is spelled sXmlStipped. Similar misspellings sit in other classes too. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In the test, sXmlTrans has as many leading characters cut off as sHeader is long. The result goes into a local named sXmlStipped, which is then handed to sqlLoader.writeIt. The name looks like a typo of "stripped". Nothing breaks, but it reads badly and a search for "stripped" misses it. I rename the local in both places it is used, its declaration and the writeIt call. It is method-local, so nothing outside this block depends on it. The substring logic stays as it is, including the existing comment that it strips only when the output begins with exactly the header text.

The same cleanup fixes several other misspelled names. getDatabasType becomes getDatabaseType, with its comment and call sites. The urgb field becomes urbg, cSubMettics becomes cSubMetrics, and deubg_filter becomes debug_filter. These are all private or local, so renaming them changes no public API. No new test is needed, because compiling with the same output confirms the rename.